When a multipart frame has no Content-Length header, the MJPEG reader guesses the frame's extent by scanning for JPEG start and end markers. That guess can yield wrong or truncated images. Such frames should not be returned as images at all.

Right now the frame reader parses headers and remembers a Content-Length if it sees one. With a length it reads exactly that many bytes with readFully. Without one it falls back to scanning byte by byte. It starts collecting at the first FF D8 and returns at the first FF D9. That first FF D9 is not necessarily the end of the image. A JPEG carrying an embedded thumbnail has its own SOI/EOI pair inside, so the scan can cut the frame short. Bytes after the cut are left in the stream and then confuse the next header parse. The scan can also wander across part boundaries looking for an SOI. A length-delimited read is the only boundary I can rely on, so I'm dropping the fallback instead of trying to make the marker scan smarter.

After the change, a missing length, which is probably still the negative initial value of length, returns null just like end of stream. That means removing the ByteArrayOutputStream import. A zero length still gives an empty array, as it does today. A body shorter than its declared length still ends in an EOFException from readFully, which the existing IOException catch turns into null. Tests should check three things. A part with no Content-Length yields null. A part with a length yields exactly those bytes, including ones that contain FF D9 partway through. A truncated body yields null.